The custom homework fragment no longer compiles against the current models. The request objects built in the click handlers set a property that has since been renamed. The `when` over `LogicType` in the event handler is also flagged as non-exhaustive. The screen should build again and keep sending the same flag value and the same refresh behaviour as before.

The event handler in `CSProCustomHomeworkFragment` runs a `when` over `LogicType` and reacts to `CUSTOM_HOMEWORK_SUBMIT__SUCCESS` by calling `getDataFromServer()`. It has no fallback branch. That is probably being flagged now, either because the type is sealed or an enum or because the Kotlin version treats this use of `when` more strictly. An empty `else -> {}` fixes it without changing behaviour: every other logic type is still ignored. Listing each remaining case would be more verbose and would break again whenever a case is added.

The three request builders set `goodsId`, `productId` and `categoryId` from the nullable fields with a `0L` fallback, and then set `al = 1`. The model property seems to be called `isAl` now. I am renaming the assignment in all three places and keeping the value at 1. I still need to check the model class and any other callers that write `al`. A test should confirm that the serialized request still carries the flag as 1 under the key the server expects.